The user export routine in ExcelUtil is hard to read because its local names don't match what they hold. The list of users is called `msg`. The WorkbookSettings object is called `runtime`. The workbook read from disk is called `settings`, and each user entry is `mp`. The cleanup handlers use `e1` and `e2`. Anyone maintaining the export code has to mentally re-map every variable. I'd like the names to say what they are, with the export's behaviour, output and callback handling left exactly as they are today.

exportUsers takes a generic list and proceeds only when it is non-null and non-empty. It sets up a WorkbookSettings with UTF-8 encoding, opens the existing file and reads it as a Workbook. It then creates a writable copy over the same path and writes rows starting at index 1. Each row holds a serial number, the user's name and the user's tel. For each row it casts the element to MapUserBean. In the finally block it closes the book and then the input stream, and any failure goes to callback.onError. The names fight the meaning. `runtime` holds the workbook settings, `settings` holds the workbook, and `msg` holds the users. The `settings`/`runtime` swap in particular invites someone to pass the wrong object later.

The fix is a pure rename. `msg` becomes `users` (the parameter, so callers compiling against it are unaffected because Java parameter names aren't part of the signature). `runtime` becomes `workbookSettings`, `settings` becomes `workbook`, and `mp` becomes `user`. Both catch variables become `e`, which is legal because each catch sits in its own scope inside separate try blocks. I considered also restructuring the code: passing the settings object to getWorkbook, since it is currently built and never used, or switching the cleanup to try-with-resources. Either would change behaviour and belongs in a separate change. I keep `book`, `sheet` and `li` as they are.

Nothing else needs to change, but I should check that no inner-scope variable already uses `user`, `workbook` or `e` in the part of the method I'm not touching. An `e` in the outer catch would be a sibling scope rather than an enclosing one, so it's fine. I still need to look at that region. A test should confirm that exporting a list of MapUserBean produces identical cells and onSuccess/onError calls before and after. It should also cover a null or empty list writing nothing and triggering no callback, and a non-MapUserBean element still reaching onError.